In the version comparator, trimVersion and removeLeadingZeros use local names like indexOf, i and i2 that say nothing about what they hold. That makes the leading-zero logic hard to follow. Rename them to meaningful names with no change in behavior.

trimVersion finds the first VERSION_TRIM_CHAR and cuts the string there, or returns the whole string if the char is absent. Its index variable is called indexOf, which repeats the name of the function it came from. In removeLeadingZeros, i counts the zeros skipped and i2 walks the positions. The walk covers only the first version.size - MIN_SIZE entries, clamped at zero, and stops at the first non-zero. The result is then sliced from i. With two bare letters, it is easy to swap which one is the counter and which is the loop index. I'll rename them to trimIndex, leadingZeros and index.

This is a pure rename. The clamp via Math.max, the break on the first non-zero and the slice bounds all stay the same, so arrays shorter than MIN_SIZE and all-zero prefixes behave as before. Every use sits inside each function, so nothing else should need to change. Existing tests should pass unchanged. If none cover it, one worth pinning down is that zeros inside the last MIN_SIZE positions are kept while earlier leading zeros are dropped.